When the main screen launches the editing screen, each mode (blur, square, splash, free style, mirror, studio) is passed through an intent extra whose key is the bare string "0x00", typed out again at every call site. The key is opaque, and a typo in any one place would quietly break that mode. The sender and the receiver should share one authoritative, readable key definition.

Right now the switch on selectedMode in MainActivity builds an Intent for FunctionActivity in each case and calls putExtra("0x00", n), with n being 3, 2, 8, 4, 6 or 7 depending on the mode. Each case writes the key string by hand. The name says nothing about what it holds, and nothing ties it to the key FunctionActivity reads. If one copy drifted, the receiver would probably fall back to some default mode with no error. I want every case to use a single public constant on FunctionActivity, EXTRA_MODE, so the activity that consumes the extra also owns its key.

I put the constant on the receiving activity and not on MainActivity or in a shared utility, because FunctionActivity defines the contract and other callers may launch it too. EXTRA_MODE has to keep the value "0x00" so that any intent already built with the literal still resolves. I also need to check that FunctionActivity's own getIntExtra call switches to the constant, and search for other places that still use the literal. The mode integers, the analytics calls and the interstitial ad call in the studio case stay exactly as they are. A test should check that each mode starts FunctionActivity with its expected integer under EXTRA_MODE.